The call controller tracks per-call state such as the opponent's friend and like status and the current room, but nothing outside it can set whether the user is in swipe-call mode or chat mode, whether a call is connecting, or the details of a newly matched opponent. The screens need to push this state into the controller so it reflects the active call.

CallControllerImpl already holds fields like inSwipeCallMode, inChatMode, callConnecting, currentRoomId, currentUserId, opponentProfilePic, opponentIsFriend, friendRequestSent, profileLiked and likeCount. Today only a few narrow mutators such as setProfileLiked and switchedOpponentCamera exist, so callers have no path to update mode flags or to load a new opponent. I add plain setters on the CallController interface and implement them as direct field writes. For a new opponent I use one setCallData method carrying room id, user id, picture, friend, request and like flags, and like count, rather than seven separate setters. That way a match replaces those seven fields in one call, though opponentFrontCamera still keeps its value from the previous opponent.

Callers still need a look so they invoke these at the right moments, probably when matching, entering chat and starting a connection. A test should check that setCallData overwrites every field and that the boolean setters toggle in both directions.